The splash screen's member injector still expects the old presenter type `tv.core.chromecast.ChromecastPresenter` for its cast field. The cast presenter that the activities use now lives in the `cast` package as `CastPresenter`. Because the injector no longer matches what the activity hierarchy declares, the splash screen falls out of step with the rest of the app. The injector should supply the current cast presenter type, as the other activity injectors do, so the project compiles and the splash screen gets a working cast presenter.

Today `SplashActivity_MembersInjector` imports `tv.core.chromecast.ChromecastPresenter`. It types its `chromecastPresenterProvider` field as a `Provider<ChromecastPresenter>`. The constructor and the static `create` factory take a parameter of that same type. The injector fills the fields that SplashActivity inherits from GenericActivity and GenericMobileActivity, plus its presenter. One of those inherited fields is the cast presenter, and that field is now probably declared as `cast.CastPresenter`. The injector's generic type therefore no longer lines up with the field it assigns, or with what the component passes in.

The fix is to swap the import and the three type references to `CastPresenter`. I am keeping the field and parameter name `chromecastPresenterProvider` as it is, because it matches the injected field's name. Renaming it would mean touching the inherited field and every injector that shares it. `MerchandisingActivity_MembersInjector` and `CastAndCrewActivity_MembersInjector` make the same type swap and also keep that name, so the injectors stay consistent. Where `CastAndCrewActivity_MembersInjector` was written against `i9.MembersInjector` and `ra.Provider`, it moves to `dagger.MembersInjector` and `javax.inject.Provider`. The use-case factories call `Preconditions.checkNotNullFromProvides` instead of `Preconditions.c`. In this file nothing else changes: the parameter order, the duplicate `analyticsEventsProvider2`, and the other providers stay the same.

Other code still needs a look. I should check every injector and component that still refers to `tv.core.chromecast`, and confirm that `GenericActivity` really declares the `CastPresenter` type. A compile of the mobile module is the main check. A simple injection test should also confirm that a SplashActivity receives a non-null `CastPresenter` alongside its other inherited fields.